When a grid image is tapped, the code that builds the sub-activity intent reads the current page address through redundant casts of the browser's web view to AppcloudWebview and stores it in a vaguely named variable. Tidy this so the intent-building code is easier to read, with no change in behaviour.

Right now the handler calls activity.mainLayout.browser.webView.a(), casts the result to AppcloudWebview, and calls getUrl(). If that returns null, it does the same cast again and calls getLoadedUrl(). The result is then joined with AppConstants.GRID_DETAIL_SUFFIX and passed as EXTRA_SUB_ACTIVITY_URL. The casts add noise. I'm dropping them on the assumption that a() already returns a type that exposes getUrl() and getLoadedUrl(). That assumption still needs a look: if a() returns something broader, the code will not compile without the casts. I'm also renaming str to url so the null fallback reads clearly.

I'm deliberately leaving the logic alone. It still falls back to getLoadedUrl() only when getUrl() is null. A null from both still ends up as the text "null" in the StringBuilder. The position extra and startActivity are unchanged. A test should check that the sub-activity URL comes from getUrl() when it is set and from getLoadedUrl() when it is null, with the suffix appended in both cases.